The device helpers for the Robolectric app driver have more surface than they need. The sensors helper takes a driver argument it never uses. The GPS fix step accepts an optional altitude that nothing needs. The step table in AppDriver is public and says later issues will add to it. I want these trimmed to what is actually used, with comments that say only that. The point is to keep the test harness small and honest.

Right now DeviceSteps.addSensors(AppDriver driver) ignores its driver and only registers an accelerometer and a magnetometer on the shadow SensorManager. DeviceSteps.location parses "latitude,longitude[,altitude]" and sets altitude from a third part, or 0 when there isn't one. Nothing probably needs altitude, so I'll drop that branch and narrow the comment to "latitude,longitude". The method still reads only parts[0] and parts[1]. A stray third value will then be ignored rather than rejected, which I'm fine with. I considered keeping the parameter on addSensors so every step shares the same shape, but the lambda in the STEPS map already adapts the call, so a plain no-argument method is clearer.

The "sensors" entry in AppDriver's static block must call addSensors() without arguments. While I'm there I'll make STEPS private and drop the "later issues" note. Before doing that I still need to check that no other class puts into or reads STEPS directly. The tests should show that a "location:" step with two values still sets the last known location and notifies listeners, and that "sensors" still registers both sensor types.